This recommend-goods fragment calls its framework and library APIs through short, unclear names: super.c, super.b, super.g0, EventBus.e().e/.b/.g, recyclerView.a, recommendAdapter.a and a bare g(). Nobody can tell from reading it which lifecycle step runs, whether the fragment registers or unregisters on the event bus, or what is attached to the RecyclerView. These calls should use the real Android Fragment, RecyclerView, EventBus and adapter method names, with the same behaviour, so the lifecycle and event wiring can be checked and maintained.

Right now the fragment's c override calls super.c and logs "oncreate", so that super call is clearly onCreate. The b override calls super.b, logs "onActivityCreated", then calls EventBus.e().e(this), which is the bus registration. g0 calls super.g0 and then, behind an EventBus.e().b(this) check, calls EventBus.e().g(this). That is the isRegistered-then-unregister pattern, and I'm treating g0 as the onDestroyView step. In the event handler, g() is passed as the adapter's context, so it is getActivity(). recyclerView.a receives a GridSpacingItemDecoration, so it is addItemDecoration. recommendAdapter.a receives an e.d.a.c.a.c_2.k instance, so it is setOnItemClickListener. Each of these mappings follows from the argument type, the log text, or the same pattern in sibling fragments, not from guessing.

I'm only renaming the call sites to the standard names: onCreate, onActivityCreated, onDestroyView, EventBus.getDefault() with register, isRegistered and unregister, getActivity(), addItemDecoration and setOnItemClickListener. The override signatures c, b and g0 and the listener type e.d.a.c.a.c_2.k keep their current names here, because renaming those touches the base class and the adapter library, which still needs a look. The same substitutions are going into MyHomeFragment, GoodsMaterialFragment, IndexMallHomeFragment and other files, so the names have to match those exactly.

Behaviour must stay the same. Registration still happens in the activity-created step, unregistering stays guarded by the isRegistered check, and the grid keeps 2 columns to match the decoration's span count of 2 with its 8dp spacing. The item click still indexes commendList. A test should check that the fragment is registered after onActivityCreated, that it is unregistered after onDestroyView, and that posting a GoodsDetailsBean fills the adapter.